When someone walks the app under the Robolectric start harness with -Dsteps, they can tap views, type into fields and wait, but they cannot pull a list. So they cannot check pull-to-refresh or load the next page from the harness. I want a step that drags a finger across a named view, either down or up, so that these screens can be reached and captured too.

Today AppStart goes through each step and looks up the view id by name on the current activity. For "type" it sets the text of the TextView to the value after "=". Every other verb ends in performClick. Pulling a list is a real gesture, a run of touch events, so no click can produce it. The tests need the same gesture: pulling the home screen's refresh_layout, and dragging a RecyclerView to its end so it loads page 2. So I am writing one helper, TestSupport.drag(view, up). It sends DOWN, a series of MOVEs, a still hold and then UP through the root view, and after that it idles the main looper. The harness will use that helper instead of its own copy.

In the steps I add "drag:ID=up" and "drag:ID=down". Any value other than "up" counts as down, which is a lenient default. The same step syntax carries the direction, so the parser needs no change. Because the helper holds still before the lift, the list does not fling. That should leave the screenshot after the step predictable. The class doc needs the new verb explained.